The editor and camera callbacks are hard to follow because the same kind of result callback is named differently across screens: some use onResult, others onComplete. Give the "video finished" callback one clear, consistent name everywhere it is implemented. Then callers know what they are overriding, and the home screen keeps building.

The home fragment launches the editor twice through EditorLauncher.launch: once for recording with editing turned on, and once for the gallery flow. Each time it passes an anonymous ShareCallback whose method is onResult. Elsewhere the same interface is implemented with onComplete, so the name drifts from caller to caller. ShareCallback now declares a single method, onExported(String path). The fragment's overrides no longer match it and have to be renamed.

I only rename the method in both anonymous classes and leave the bodies as they are. The first still passes the path straight to VideoIntents.startVideoShare with SOURCE_PREVIEW. The second still logs the path and opens sharing only when TextUtils.isEmpty says the path is non-empty, so an empty or null result still skips sharing. I won't add an adapter or keep the old name as a default, because a second name would bring the confusion back. Other ShareCallback implementors have to be renamed the same way, and that still needs a check. A build confirms that every override resolves. A test should check that an exported path triggers the share and that an empty path does not.